The tournament bracket screen keeps stacking score labels. Each redraw of the bracket lines adds new score text views to the container without removing the previous ones, so old scores pile up under new ones. Labels also outlive the fragment's view. Player and score callbacks are cancelled on pause, which stops updates whenever the screen is briefly backgrounded. Scores should redraw cleanly, and callbacks should stop only when the view is actually gone.

Right now the score-label helper builds a TextView, centers it, and adds it to `container`, but nothing tracks it. So every call to `showLines(scoresHolder, round)` adds a fresh set on top of whatever is already there. I'll keep a list of the score views I add. At the start of `showLines` I'll remove each one from `container` and then clear the list. Removing only the tracked views, rather than calling `removeAllViews`, leaves the dots, lines and particle systems in the container alone. I should probably check whether anything else in the container is added without going through this path. Calling the cleanup when the list is empty has to do nothing, so the first draw still works.

On lifecycle: `onPause` currently cancels the particle systems and also calls `retrievePlayersTask.cancelWork()`. Killing the data callbacks on a mere pause means a resumed fragment may never get scores again, unless the task is restarted elsewhere, which I should confirm. I'll keep the particle cancellation in `onPause`. I'll move the task cancellation and the label cleanup into a new `onDestroyView`, with `super` called last there. A test should redraw twice and count exactly one set of score labels, and should check that a pause/resume cycle keeps callbacks alive.